The result-entry classes in the viewer use local and parameter names that don't match what they hold. That makes the code hard to read and easy to misuse. In DocumentResultEntry, the constructor parameters runnerPosition and runnerPositionBits actually carry the index position and the result position. A table called gridConstraints holds template variables. A map called listeners holds component holders. The media asset id is named strId. Similar mismatches appear in the sibling entry classes and in the result list plugin. I'd like these names to say what the values are, with no change in behaviour.

In DocumentResultEntry the constructor takes two ints called runnerPosition and runnerPositionBits. It assigns them straight to this.indexPosition and this.resultPosition. Nothing about "runner" or "bits" describes them. A caller reading the signature can't tell which int is which without opening the body, and the two are easy to swap. I'll name the parameters indexPosition and resultPosition so they mirror the fields. That means the assignments need the this. qualifier, which they already have.

The panel-building method has the same problem. The Hashtable named gridConstraints is, apart from the final buildPanel call, only ever passed to putVariable, with keys like "permission_search", "document_title" and "number_of_pages". It is a variable table for the layout template. The Map named listeners only receives LayoutBuilder.ComponentHolder instances under "permission_icons", "document_thumbnail" and "relevance". Both are handed to LayoutBuilder.buildPanel(owner, ..., ...). I'll call them variables and componentHolders. That matches how the sibling PageResultListEntry already names its variables table. There is a real CellConstraints later in the viewCounterEnabled branch, so calling the Hashtable gridConstraints is actively misleading next to it.

Inside the thumbnail holder's resetToLabel, strId is the value returned by RepositoryCache.getMediaAssetId(pageId). It's a ResourceId, not a string. I'll name it mediaAssetId and update its two uses: the ImageLoader constructor argument and the thread name "image retriever " + id. The thread name still prints the same value, so only the identifier changes.

The same kinds of mismatch sit in related classes, and I'll fix them together so the code reads consistently:
- In PageResultListEntry, activePageId also holds a media asset id, so it becomes mediaAssetId. The LocalizedStrings read from "el.viewer.search.notvisible.text" is called templates there, and it becomes notVisible to match DocumentResultEntry.
- EntityResultEntry has the identical runnerPosition/runnerPositionBits constructor, so it gets the same parameter names.
- In EntityResultEntry, a local named relevance actually holds getResultPosition(), so it becomes position.
- The star count multiRating in EntityResultEntry becomes maxStars.
- In ResultListPlugin, the field detailPlugin is a ThemeResources returned by getTheme(), so it becomes theme.
- Also in ResultListPlugin, mediana becomes mediaNumber.

I'm renaming rather than restructuring on purpose. One could fold the repeated putVariable calls into a helper, or share the thumbnail loader between the document and page entries. Both would change behaviour-adjacent code and widen the review. Renaming local variables, parameters and a private field is invisible to callers. Java call sites pass constructor arguments positionally, so nobody outside the classes needs to change. Still, I'll check for reflection or templating that might refer to the field name detailPlugin; that's unlikely but worth a search. The template keys such as "document_abstract" stay exactly as they are, since the layout templates depend on them.

The edge to watch is shadowing. After the rename, the constructor parameters share names with the fields. Every assignment must keep this. on the left-hand side, or the fields silently stay zero. The new locals in the panel-building method must not shadow a field that the inner ComponentHolder classes rely on. In particular, no field named variables or componentHolders should be referenced from them, and I'll confirm that when compiling. readPermission, pageId and thumbWidth are untouched.

For verification, behaviour should be byte-for-byte the same. A useful test builds a DocumentResultEntry and an EntityResultEntry with distinct index and result positions. It then asserts that getResultPosition returns the second int argument and that the index position reflects the first int argument, which pins the argument order against future swaps. Beyond that, the panel should render the same position label, template variables and component holders as before.